The dialog helper that routes API error codes decides what to do by comparing bare integers such as 5, 7 and 8 against a parameter called requestCode. Nobody can tell from the code which operation each number means, and the same numbers are repeated in other classes. A renumbering or a typo would quietly send errors down the wrong branch. I want this routing, and its callers, to identify operations by named, shared identifiers. The dialogs opened and the results returned for every error code must stay exactly as they are today.

Right now `DialogHelper` has two entry points. `afterTheApiResponseErrorCode` maps HTTP-style codes to dialogs. Codes from 300 to 399 open the system error dialog with `Const.DEFAULT_SYSTEM_ERROR_CODE`. Every other code, whether 400 to 499, 500 to 599 or anything outside those ranges, opens the server error dialog with the code as a string, and the method always returns true. `apiLogicSelectorByErrors` switches on the first error's code and picks an `ApiResponseLogic`. Several branches hinge on literal integers. A value of 7 returns SYSTEM_ERROR silently, 8 returns REFRESH_TOKLEN_TIMEOUT silently, and 5 opens the device token error dialog. For the token codes 0004 to 0006 and 0101 to 0102, any other caller gets the timeout dialog.

The parameter is named `requestCode`, but these numbers are not Android request codes. They identify which logic flow made the call: access token check, token refresh, device token registration. That meaning lives only in comments. Callers such as `SplashFacade` and `WebViewFragment` pass their own bare literals too, like 3, 12, 13, 14 and 19, so the numbers are spread out with nothing tying them together. This is the root problem. The fix is a shared `LogicId` holder of named int constants in the common package, used in place of the literals.

I keep these as int constants instead of an enum. `BaseActivity` methods like `openSystemErrorDialog`, `openTimeoutDialog` and `openDeviceTokenErrorDialog` take an int, and those values probably flow back into dialog result callbacks that compare ints. An enum would mean changing every one of those signatures and every listener. Named ints keep the method shapes, and the call sites only change the argument they pass.

Inside this file, I rename the parameter to `logicId` in both methods so it says what it carries. The comparisons on 7, 8 and 5 become `LogicId.LOGIC_CONTENTION_ACCESS_TOKEN_CHECK`, `LOGIC_CONTENTION_ACCESS_TOKEN_REFRESH` and `LOGIC_CONTENTION_RESISTER_DEVICE_TOKEN`. The hard-coded 5 passed to `openDeviceTokenErrorDialog` becomes the same device token constant. It equals `logicId` in that branch anyway, so behavior does not move. The comments that mention 7, 8 and 5 need rewording so they describe the ids rather than stale numbers.

The main risk is the values themselves. The constants have to equal the old literals exactly: check 7, refresh 8, device token 5. I also need to confirm 3 for version update, 12 for access-token timeout, 13 for maintenance, 14 for fatal error and 19 for need-login, since those are used elsewhere. Any code that receives these ids, such as dialog result handlers in the activities, probably still compares against literals and needs a look, or the round trip breaks. The scene literals in `SplashActivity` get the same treatment with a `SceneId` holder. Every other branch stays as it is: the system error dialog for 0007 to 0009 and 9000, the maintenance message for 9100, and the default system error for unknown codes.

A test should fix each constant to its old numeric value. It should also check, for codes 0004 and 0101, that the check id returns SYSTEM_ERROR and the refresh id returns REFRESH_TOKLEN_TIMEOUT with no dialog. Any other id should open the timeout dialog and return TOKEN_TIMEOUT. For 0010 and 0103, the device token id should open the device token dialog and return DEVICE_TOKEN_WORNING, and any other id should open the system error dialog. `afterTheApiResponseErrorCode` should still return true for every code and open the same dialogs as before.